YTActivity and its test reach into YouTubePlayerView through single-letter members (n, l, c). Code like that is hard to read, and it is fragile. These call sites should use descriptive names for the auto-initialization setting, the player, and its initialize call, and behaviour should stay the same.

In YTActivity the manual setup builds PlayerOptions and a VideoPlayerListener. It then checks youTubePlayerView.n and throws an IllegalStateException if it is set. The exception message itself says this means 'enableAutomaticInitialization'. After that it calls youTubePlayerView.l.c with the listener, true and the options. The names n, l and c say nothing. The only hint about what n is comes from the error text. I want the access to read as enableAutomaticInitialization, player and player.initialize, so the manual-initialization guard explains itself.

The members have to be renamed inside YouTubePlayerView and whatever class backs player. Every other reference across the project needs updating too, and I still need to check for those. The condition, the exception text and the argument order stay exactly as they are. TestSeriesTest reads a.youTubePlayerView.l.videoId, so it moves to player.videoId. Its assertion that the launched video id "M7lc1UVf-VE" reaches the player should still pass unchanged.